The sign-in provider interface names its display accessors as if they were request, failure and result codes, tracking ids and screen names. In reality they supply the icon, label, colours and provider id. These misleading names make the provider list and the presenters hard to read and easy to misuse. They should say what they return.

When the activity builds each provider card, it calls `getResultCode()` for the icon drawable and `trackingId` for the label string. It calls `getRequestCode(context)` for the name text colour and `getFailureCode(context)` for the card background. It needs a comment just to explain that mapping. `getScreenName()` is really the provider id that the presenter sends to login and to `trackProviderSelected`. The names come from the `AuthFlow` interface, so I rename them there to `getNameColor`, `getCardColor`, `getIconRes`, `getNameRes` and `getProviderId`, and update the Javadoc.

This is a pure rename, so each implementation keeps returning exactly what it returned before. I rename the overrides in the Google and Facebook providers, every caller in `SignUpPresenter`, and this card-building block, where the explanatory comment then mostly goes away. Any other implementers or callers of `AuthFlow` probably need the same update, which the compiler will flag. A test should render a card from a stub provider and check the icon, label, text colour, background colour, and the click that reaches `startSignIn`.